On the AR dessert screen, tapping the dessert placed on the menu should hand the customer the menu's coupon. The dessert (photo or 3D) fades out, the coupon node grows in where it stood, the coupon counts as earned, and the congratulation message appears. Today that flow does not complete: the tap, fade, scaling and node-attachment steps the screen relies on are not wired up. Tapping the coupon afterwards should play a topping animation and leave the coupon in place. The whole path, from the entry menu through the intro to the coupon, needs a test.

ARDessertActivity already has the pieces of this flow. It has `menuNode`, `dessertNode`, `createModelNode`, `fadeOutModelNode`, `fadeOutNode` and `animateNodeByMode`. The handler classes under app/dessert do the work: `DessertAnimatorListener`, `DessertTouchAction`, `DessertNodeTouchAction` and `DessertNodeHandler`. The trouble is the naming. The activity calls these steps through the ardessert names `FadeOutListener`, `FadeUpdateListener`, `GlbNodeTapListener`, `ViewNodeTapListener` and `MenuNodeCallback`. The handlers, in turn, call back into the activity through `createGlbNode`, `onDessertViewTouched`, `onDessertModelTouched`, `hideNode` and `onEtiTouched`. None of these names lead anywhere, so a tap never reaches the fade-out.

I won't rewrite the activity's calls or duplicate the handler logic. I'll add thin joins on both sides. In ardessert, small functions and a typealias forward to the app/dessert classes. On the activity, entry points under the names the handlers use delegate to the methods that already exist. That keeps app/dessert as the one place the behaviour lives. The scale step needs a `ModelScaleListener` that sets the node's scale from the animator's value, the same for every kind. `dessertNode` probably has to become a `@JvmField` so the handlers can reach it as a plain field. That is worth confirming against how they access it.

Two spots are fragile. The dessert is mapped between `DessertMenu` and `app.animation2.DessertType` with `valueOf(name)`, so any constant that exists in only one enum would throw. Both enums should be compared. The casts from the handler objects to `(MotionEvent) -> Boolean` and `(ViewNode) -> Unit` also depend on those classes really implementing the function types. That still needs a look.

The test drives the real path. It clicks `cardSecond` on ARMainActivity, presses `btn_start` on the intro, then opens the dessert screen. It hands in a placed `menuNode` named SpicyChickenPanini and turns on the random coupon. The first switch click, after idling the looper, should leave a single ViewNode child. The second click should leave a ModelNode named DESSERT_SpicyChickenPanini. A tap on the model should return true. After 500 ms the only child should be ETI_SpicyChickenPanini, with the model destroyed and the coupon visible at scale 0.3. The message should read `ar_dessert_congratulate_coupon` and the switch should be GONE. A tap on the coupon should leave the coupon as the only child.